Recomposing several group-chat and image-dialog widgets breaks. The wrapper lambdas that restart these composables pass their captured callbacks into GroupLineRenderer and ImageDialogs as plain Kotlin Function0 and Function1 values. The renderer functions no longer accept those types, so the call sites either fail to build or fail at runtime when a recomposition fires.

Thread rows, reply previews, page lists, group details, action buttons and the image dialog should all recompose cleanly again. Each should receive its no-argument and one-argument callbacks in the form the renderer now expects, so that taps and changes keep reaching the view model.

UtxoLambda is a Function2 that switches on a case index. Each case takes the composer argument, normalises the changed flags through v0.d_2.b0(changed | 1), and re-invokes one composable with the receiver and captured values. Case 0 calls drawThreadRow, case 1 renderReplyPreview, case 2 renderPageList, case 3 showGroupDetails and case 4 renderActionButton. The case after 5 calls ImageDialogs.showImageDialog. Every callback argument in these calls is cast to Function0 or Function1 before it is handed over.

The renderer signatures now take the project's own callback types. W3.a_2 fills the zero-argument slot that was Function0. W3.c_2 fills the one-argument slot that was Function1. ComposeCallWrapper is being brought in line the same way: showDurationPicker, drawInviteCard and showCounter now receive W3.a_2 where they used to get ActionCallback and W3.c_2 where they used to get Function1. Left as they are, the casts here no longer match the parameter types. The names a_2 and c_2 are unclear, but the mapping is consistent: a_2 means no argument and c_2 means one argument.

I am changing the casts rather than wrapping each captured Function in an adapter. The restart lambda is meant to replay the exact objects the composable was first called with. Allocating a fresh wrapper on every recomposition would give parameters that never compare equal, so Compose could no longer skip. The captured fields should already hold the renderer's types, provided whoever builds this lambda passes them through. Argument order must stay exactly as it is. Case 3 passes fourth before second, and both are now W3.a_2. Case 4 passes second as GroupInfo, third as the one-argument callback and fourth as the no-argument one. In the image-dialog case, onChange becomes W3.c_2 and fourth becomes W3.a_2. The flag handling and the Unit.INSTANCE return stay untouched.

Beyond these cases, I still need to check case 5, case 7 and later, and any other case that forwards callbacks, to see whether they depend on the old types. More importantly, every site that constructs UtxoLambda or ComposeCallWrapper must now capture W3.a_2 and W3.c_2 values. Otherwise the casts will throw ClassCastException on the first recomposition, even though everything compiles. If any Kotlin lambdas are still passed in directly, they will need to implement the new interfaces.

A test should force recomposition of each affected composable. It should check that the restart path runs without a cast failure and that the callback passed in the first composition is the very instance invoked afterwards. For example, clicking the action button after recomposition should still reach the original handler. It should also confirm that the normalised flags still carry the low bit forced on.